The text layout code in TextBitmapRenderer is hard to read because several names say something other than what the values hold. The line gap used between wrapped lines has a cryptic name. In measureLine, the parameter called fontHeight actually receives the em width. The flag called isSecond is actually true when the line starts a paragraph. The comments have to explain these mismatches, and anyone reading the indent and italic logic is misled. The names should describe what the values really are, with no change to how text is measured or laid out.

In layoutLines, lineSpacingPx(lineHeight, lineSpacingMode, lineSpacingValue) is stored in fixSL. That value is added to contentHeight whenever a line does not end a paragraph, in both places where that choice is made. It is the gap between lines, so I'll call it lineGap. In measureLine, the fontHeight parameter is only used to compute the italic overhang, extra = fontHeight * 3/15, and the existing comment admits the caller passes the em width. isSecond carries the forward flag, and the comment says it is true when the line starts a paragraph. That is the opposite of what "second" suggests.

This is a pure rename, so behaviour must stay identical. I'm renaming the parameter to emWidth to match the local in layoutLines, and isSecond to startsParagraph. The indent checks read exactly the same as before: a positive prefix applies when startsParagraph is true, and a negative prefix applies when it is false. I'm rewriting the comments to drop the "actually means" explanations, keeping the notes that emWidth comes from layoutLines and that startsParagraph receives the forward flag. The rename is better than just adding comments because the comments were already there and the names still misled. Parameters are positional in Java, so the call sites in layoutLines need no change. Since nothing outside this file is touched, a rename in place is enough. I still need to check that no other reference to fixSL remains further down in layoutLines.

For tests, I'd pin down that the output is unchanged. Render a few strings, including italic text, a positive tabLength and a negative tabLength, and multiple paragraphs in each line spacing mode. The bitmap dimensions and pixels should be identical to the output before the rename.